When a different video is picked from the related list and the goods tab is opened, the tab still shows the previous video's goods, with the new video's results piled on after them. The goods tab should list only the current video's goods.

Right now PlayerFragment4 only ever appends fetch results to `list`, and nothing in the class clears it. When the list is empty it fetches products for a fixed id. When it is non-empty and `inited` is false, it fetches for `mAc.mCurPlayer.videoId`. That second branch is presumably the path taken after the video changes. The old items stay in `list`, so the new video's goods get added on top of the old ones.

I'll clear `list` in that `!inited` branch just before requesting products for the current video. The adapter may already be bound to the old contents, so I call `notifyDataSetChanged` when `adapter` is non-null. That way the view doesn't keep showing stale rows while the request is in flight. I'm not resetting the list in other places, such as on every visit, because the else branch presumably reuses existing data. I'll also update the field comment.

A test should switch to a related video, open the goods tab, and assert the adapter count covers only that video's goods plus the footer.